The foreground/background observer in the lifecycle code imports the ad module's AppUtils directly to decide whether to log. It also uses the logger package directly. The base activity, base view model and splash failure handler have the same kind of tie to AppUtils. That coupling makes the lifecycle code hard to move or test apart from the ad utilities. I want the observer to read its debug switch and its tagged logger through its own access points. Behaviour must stay the same: log only in debug builds, and keep listener failures isolated.

Today AppForegroundObserver flips ActivityTracker.flag on the first onStart after a background period and on the first onStop after a foreground period. Repeated calls do nothing. On each real transition it runs every listener in ActivityTracker.listeners inside its own try, so one throwing listener never skips the rest. Whether it logs the transition or a failure depends on AppUtils.isDebugMode, and it logs through Logger.tag("AppManager"). That direct read of app.ads.util2.AppUtils is the coupling I want out of this file.

I am giving the observer a small accessor, extKeyPair.trueMaxmium, whose getter returns AppUtils.isDebugMode. The name is odd and unclear, but it is what this observer reads. It is a getter, not a stored val, so it picks up the value App sets at whatever point App sets it. Nothing is captured early when the object is first touched. Logging goes through Logger2, a typealias of logger.Logger. The observer calls labels("AppManager") where it used to call tag. I still need to confirm that logger.Logger exposes labels with the same info and error overloads as tag, or this file will not compile. I could reuse the DebugConfig or LogConfig objects that splash and the base classes now read. I keep a separate seam instead, so each consumer can be rewired on its own later. All of them resolve to the same flag, so behaviour does not diverge. The comment about failures being logged only in debug mode changes to name the new switch.

Nothing in the transition logic or the per-listener try changes. A test should pin down three things. First, a transition logs only when the debug flag is on. Second, a throwing listener neither stops later listeners nor escapes onStart or onStop. Third, repeated onStart or onStop calls run the listeners only once. AppStartTest already checks that one listener is registered and that repeat init keeps a single process observer.